When a typed system notification (one carrying a SystemNotifyEnum) is pending and another notification is posted, tapping the older one opens the app with the wrong type. Its extras are overwritten by whichever notification was posted last, including native ones. Each notification type should keep its own tap intent and SystemNotifyEnum, so tapping it routes to the right screen.

Right now showNotification builds its contentIntent with PendingIntent.getActivity at request code 0 and FLAG_UPDATE_CURRENT. The native-notification path uses request code 0 with an equal intent too. Extras don't count when PendingIntents are matched, so every one of these resolves to the same PendingIntent. Each new post then rewrites the shared extras, and a user tapping an earlier notification gets the latest SystemNotifyEnum instead of its own. The existing comments even describe this sharing as the current behaviour.

I'll use sne.value as the request code in showNotification, which showXgNotification already does. That gives each notification type a distinct PendingIntent while still letting a repeat of the same type update its own extras. Giving each post a fresh unique code is the other option, but it would pile up PendingIntents for no real gain. The native path can stay on request code 0. Its intent carries no extras, so FLAG_UPDATE_CURRENT has nothing to overwrite there. I only need to fix its comment.

One edge case still needs checking: whether any sne.value equals 0, because that type would collide with the native PendingIntent again. A test should post two different types, then a native notification, and check that each contentIntent still delivers its own SystemNotifyEnum.